The WeChat Pay handling in GameActivity is hard to read. The method that parses the order string and launches WeChat Pay is named as if it ran an HTTP/XML thread. The registration comment points to that misleading name. A few spots carry leftover clutter: a thread kept in a variable that is used only to start it, a temporary string in getChannel, and an odd variable name for the TelephonyManager in getCarrierName. The names and code should say what they do, so future payment changes are less error-prone. Behaviour must stay exactly the same.

Today httpThreadxml takes the info string, which per its own comment is prepayId#sign#timeStamp#nonceStr, and uses it to drive a WeChat PayReq. It runs on a worker thread started from the payment entry point. The name suggests an HTTP request and XML parsing, which is not what its doc comment describes, and the comment next to wxapi.registerApp refers to it by that name. I'll rename it sendWxPayReq. Its only caller is the Runnable in that entry point, and the registration comment needs the new name too. It is private, so nothing outside the class should depend on it. I'd still grep the project, including any JNI-side references, to be sure, because a reflective call by name would break silently.

The other items are local tidying. Elsewhere payThread is created only to call start, so new Thread(payRunnable).start() says the same thing. getChannel builds ret as an empty string and then reassigns it to "tap_". Returning "tap_" directly after the Log.v call keeps both the log output and the value. In getCarrierName the TelephonyManager variable is called iPhoneManager, which reads oddly on Android, so telephonyManager is clearer. The getSubscriberId call and the null/empty check that yields "无卡" don't change.

I'm deliberately not touching the parsing logic or the threading model. Moving the pay request off the worker thread or restructuring the split would be a behaviour change and belongs in a separate piece of work. For verification, a test would check that getChannel still returns "tap_", and that an input such as "p1#s1#t1#n1" still maps to the same PayReq fields. It should also check that getCarrierName still gives "无卡" for a missing or empty subscriber id.